The collector that handles the initial Google Photos media result does not fit the model and repository it talks to. It should sign the user out on an unauthenticated failure, and it should still store both the page and the full result in picker state, as before.

Right now the collector calls `authRepo.signOut2()` and a free-standing `dataOrNull(value)`. It also hands a `GooglePhotosListModelInitialMediaUpdate` straight to `model.enqueueUpdate`. The sibling handlers use `enqueueUpdate` with a lambda whose receiver is the current state and call `copy(...)` inside it, so the call here probably does not match that signature. I plan to call `signOut()` and use `dataOrNull()` as an extension on the result. I will keep the update object and apply it to the state inside the receiver lambda, as `(this)`. I prefer this to changing `enqueueUpdate` to accept update objects, because that would break the other callers. The model also needs `authRepo` made internal so this class can reach it.

The behaviour must not change. Signing out does not stop the update: an unauthenticated failure still reaches state with an empty `initialPage` and `initialLoad` set to the failure. Other failures skip the sign-out. A test should cover three cases. On an unauthenticated failure, `signOut` is called once and the state is updated. On another error, there is no sign-out and the page is empty. On success, `initialPage` holds the data.